The field on `Board` that holds a group's participating actors is named `actors`. That name doesn't say these are the group's members, and it reads as if it could be every actor in the instance. Rename it so the name states its role, and update every user of the field: vision checks, the map overlay's resign count, and save/load serialization. Behaviour must stay exactly the same.

`Board` keeps an array of the actors that belong to a group. `VisionMap` walks it in several places: when it builds the combined cell values, when it counts watchers of a region, when it finds the latest timer time across members, in `isWatched`, and in the threshold check on renderer cells. The comment there already calls these "members", and the local variable is `members`, yet the field itself is `actors`. That makes the code read as though it loops over every actor. Renaming the field to `members` brings the name in line with how the code already talks about it.

The rename is purely mechanical. Each `group.actors` becomes `group.members`, with the same null checks on `group` and the same loop logic. `MapOverlay`'s player and resigned counting changes the same way. `SerialCodec` reads and writes the array through the renamed field, and the on-disk format stays as it is: a short count followed by the ids. A wrapper method or a deprecated alias would leave two names for one thing, so a straight rename is cleaner. The compiler will flag any user I miss, but other modules and reflective access probably still need a look. A round-trip serialization test of a board with members, plus an existing vision test with a group, should confirm nothing moved.